The premium subscription screen misbehaves in several ways. When restoring from purchase history, it can pick the wrong record instead of the most recent one. The purchase it reports to the server for the Simple and Plus plans carries an identifier other than the purchased product's own. Plan details are refreshed from a background thread after the price is written by hand. Server errors and account-deactivation responses are silently ignored. The screen should use the newest purchase, report the correct product, update its views safely, show errors, and sign out deactivated accounts.

In onPurchaseHistoryResponse the list is sorted with Long.compare(purchase1.getPurchaseTime(), (int) purchase2.getPurchaseTime()). Only the second timestamp is cast to int. That truncates a millisecond epoch value, so the ordering is meaningless. Even if it worked, it would be ascending. The code that follows probably takes the head of the list as the latest record, so I want a descending comparison on the full long values, newest first. Later, in the switch on purchaseProductId, the "com.monresto.simple" and "com.monresto.plus" branches assign inAppPurchase from subscriptionid. Those branches already know exactly which product was bought, so inAppPurchase should be purchaseProductId itself. That way addSubscriptions sends the product matching the purchase being handled.

In the SKU details callback, the runOnUiThread block reads skuDetailsList.get(1) into price and formats tvSubscriptionAmount itself. Then setData() runs outside that block, on the billing callback thread. Indexing position 1 assumes at least two details in a fixed order. Touching views off the main thread is also unsafe. I'll have the runnable call setData() and nothing else, and leave pricing and display to it. I still need to check that setData fills the amount and price for the selected plan. Otherwise the label would go blank.

onErrorToast and dialogAccountDeactivate are empty, so failures vanish without feedback. The first should show a CustomToastNotification with the message. The second should call userLogoutDeleteAccount(activity), which I assume matches how other screens react.

A Robolectric test should open this screen after routing from home and check the title and plan labels. It should also check that restoring without the Play Store finds no purchase. Where feasible, it should check that an error message reaches ShadowToast.